The shop list adapter in the Taobao shop screen is declared with a raw RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder only forward to separately named helper methods, and the bind path casts the holder to ItemHolder. This makes the adapter harder to read and weakly typed. The adapter should be typed on its own holder and keep its current behaviour for both the grid and the row layout.

ShopAdapter currently extends the raw RecyclerView.Adapter. Its overridden onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling createHolder. onBindViewHolder casts the holder to ItemHolder and calls bindHolder. This indirection exists only because the raw type forces the generic signatures. If I parameterize the adapter as RecyclerView.Adapter<ShopAdapter.ItemHolder>, the two framework methods can take and return ItemHolder directly. I can then fold the helper bodies into them as real overrides and drop the cast. The alternative is to keep the helpers and only add the type parameter, but that leaves two names for one operation, so I'm merging them.

Behaviour must not move. getItemViewType still returns 3 for one span and 1 otherwise. Its comment refers to createHolder, so it needs to name onCreateViewHolder instead. Inside the bodies, the lazy context assignment and the null-items check (which leaves the row's previous content in place) stay exactly as they are. I should probably check that nothing outside the adapter calls createHolder or bindHolder. The same cleanup is worth making in the image adapter and the search list's convert. A test should inflate the adapter with span count 1 and with a larger span count and confirm that each produces the matching layout and binds items as before.